Two ad problems need fixing. App-install native ads get bound to their view before the headline, body, call-to-action and icon views are assigned, so the ad view may not register those assets correctly. Separately, the dashboard-launch interstitial reads and flips the same alternation flag as the "upcoming answers submitted" screen. Because of this, the two screens disturb each other's rotation between the two ad units. Each screen should alternate its ad units on its own, and install ads should be bound with their asset views in place.

In displayNativeInstallAd I call nativeInstallAdView.setNativeAd(nativeInstallAd) first. After that I call setHeadlineView, setBodyView and the rest, and then fill in the text, button label and icon drawable. My understanding is that the ad view looks at its registered asset views when the ad is set, so binding first can leave clicks and impressions tied to views that were not yet registered. The fix is to make setNativeAd the last call, after every asset view is assigned and populated. I am not adding any other logic. The content ad path probably deserves the same look, but I will check it separately.

In the switch that picks the interstitial unit, the DASHBOARD_LAUNCH case reads and writes the UPCOMING_ANS_SUBMITTED.adScreen key in SharedPrefController. That looks like a copy-paste slip. Each visit to one screen flips the other screen's toggle, so neither one reliably alternates between its two unit IDs. I will change the case to use ADScreen.DASHBOARD_LAUNCH.adScreen for both the read and the two writes. I am leaving the unit IDs alone: the case still resolves Upcoming_Answers_Submitted1/2. That may be intended or may be another slip, but changing which units serve is a product decision, not part of this fix.

Edge case: on first launch the new key is unset, so getBooleanValue probably returns false, and the dashboard starts on unit 1 and sets the flag to true. A test should show that repeated DASHBOARD_LAUNCH requests alternate 1, 2, 1 and leave the UPCOMING_ANS_SUBMITTED flag untouched.